The image request class still refers to the image options message through the old nano protobuf wrapper, NanoViews$ImageOptions. It should use the standalone ImageOptions type from the views package so it matches the rest of the code and keeps compiling.

ImageRequest keeps an options field and takes an options argument in its constructor, both typed as NanoViews$ImageOptions from the dragonfly api package. The comment on the options field says the URL and the cache key both come from these options, so the type is central to the request. The nested-class form with a dollar sign is unclear and clashes with a plain ImageOptions type that probably already exists under the dragonfly views package. What I need is a type switch only, not a change in how options are used.

I will change the import, the field type and the constructor parameter to ImageOptions, and leave the rest alone: the GET method, the empty URL passed to super, and deliverResponse. Wrapping or converting between the two types would only add glue. The getters that getUrl and the cache key read are probably the same on the new type, but that still needs a look. Callers that build an ImageRequest have to pass the new type, and a quick test should confirm that the URL and the cache key still match for the same options.